The flow mappers, including BooleanFlowMapper, take their upstream as a `m0_2<...>` type whose name is unclear. We want them to accept the standard `StateFlow` from kotlinx.coroutines, so the mapping code is readable, fits idiomatic coroutine APIs and no longer depends on this opaque wrapper.

BooleanFlowMapper holds a `source` typed as `m0_2<ArtworkResultDetailsUiState>`, imported from `app.flow`, and its `collect` forwards to `source.collect(Collector(collector))`. What `m0_2` means is unclear from its name. The mapper only calls `collect` on it, so `StateFlow<ArtworkResultDetailsUiState>` gives it everything it needs. I am switching the constructor parameter to that type and replacing the import. The body and the `Collector` logic stay the same.

I am not adding an adapter around `m0_2`, because that would keep the unclear type in use. The same swap has to happen across the sibling mappers, such as CountFlowMapper, ArtworkInfoCollector, IntegerFlow2 and SubscribeEntityFlow. Some of those refer to it as `fg.m0_2` and some as `app.flow.m0_2`. Every call site that builds these mappers probably needs a look, to confirm it passes a real `StateFlow`. A test should collect BooleanFlowMapper from a `MutableStateFlow` and check that the mapped Boolean values come out the same as before.